Dragging an item in the multiple-value list to a new position more than one step away leaves the stored sort values wrong: two items can end up with the same sort value and the saved order does not match what the user sees. Also, after items are moved, tapping edit or delete on a row can report a stale position, so the action may hit the wrong row. The saved order should match the on-screen order after any drag, and edit or delete should always get the row's current position.

swapSort runs after a move, probably once the list already holds the moved item at toPosition with the items between shifted by one. The current loops skip the end slots: when moving up they run from toPosition + 1 to below fromPosition, and then the code swaps the sort values at the two ends. Take sorts 1,2,3,4 with the last item dragged to index 1. The list becomes sorts 1,4,2,3. The loop sets index 2 to 3, then the end swap gives 1,3,3,4. The dragged item and its neighbour now share a sort value. An end swap is only right for a move of one step.

Instead, I'll save the moved item's sort first. That is the value at toPosition, which belongs to the dragged item. Then I widen each loop to start at toPosition, so every item from toPosition up to fromPosition takes its neighbour's sort, one step toward fromPosition. Last, I'll give the saved value to the item at fromPosition. With the example this gives 1,2,3,4 again, and moving down is the same case in reverse. No sort value is lost or doubled, and equal positions do nothing.

The edit and delete click handlers capture the bind-time position. After drags that skip rebinding, that value is stale, so I'll read holder.getAdapterPosition() when the click happens. That can return NO_POSITION during a pending layout, so whoever handles the click may still need to check for it. A test should drag items several steps up and down and check that the sort values stay distinct and follow list order. It should also check that edit and delete after a move report the row's current index.